The function-reference classes that dispatch on a case index (ActionRef and its siblings) reach the object they are bound to through a field called V. The name says nothing, and in ActionRef it is read without a qualifier, so a reader cannot easily tell whether it is per-instance state or something shared. Every case should instead call into the receiver that the reference base class already holds for each bound reference. Then each reference acts on exactly the object it was created for, and the code states plainly what it operates on.

ActionRef extends FunctionReferenceImpl and implements Function1. Its invoke switches on a case index, casts the argument, and then casts V to the type that case expects. Depending on the case, that type is MediaPickerViewModel, HomeViewModel, MediaCache2, ChatViewModel, GroupViewModel, ChatMediaViewModel, ContactsViewModel, ConversationListUiState, EditorViewModel, Preset, the unclearly named y1.i1_2, or SseConnection. Almost every case then calls or mutates that object: askReport, showNotice, pushDoc, resolveMediaUrl, the uiState update loops, and so on. So V is the target of every bound call in this class.

The trouble is that V is an unexplained name. In ActionRef it is read bare, while BoundFunctionAdapter reads this.V and WhisperFunctionRef reads bare V. Nothing at the point of use says whether V is an instance field filled per reference or something declared static. If it is static, two ActionRef instances bound to different view models would both act on whichever object was stored last. That would be a real misrouting, for example showNotice reaching the wrong ChatViewModel. I still need to check where V is declared and how it is assigned. Either way, FunctionReferenceImpl already keeps the bound object per instance as receiver, and that is what these cases mean.

I will replace every read of V with this.receiver and keep each existing cast. I considered keeping V and just documenting it, or renaming it to something readable. Both options leave a second copy of the bound object alongside the one the base class stores, and the two could drift apart. Using the inherited field removes that duplication and makes the per-instance binding explicit through the this qualifier.

The logic inside each case stays as it is. The whisper.getMine() check in case 0, the "join" guard in case 13, cancelling the previous search job in case 15, and the 30000 ms cap on the shift-based backoff in the default case all stay untouched. Only the way the target is obtained changes. The casts are unchanged, so a mismatch between case index and receiver type would still fail with a ClassCastException, as it would today. Cases 23 and 26 bind plain objects (ConversationListUiState and Preset) rather than view models. That is fine, because receiver is typed Object and carries whatever was bound. Each case assumes a bound reference. If some construction site creates an ActionRef without a receiver, the base class would hold its no-receiver marker and the cast would throw. I should confirm that every construction site passes a receiver into the super constructor.

The same substitution is needed in BoundFunctionAdapter across all of its cases, including QrViewModel, FlowHolder, TicketViewModel, CallManager and j1.f0_2. It is also needed in WhisperFunctionRef for GroupsViewModel, AccountStore, ConversationViewModel2, ci.i1_2 and d.n_2. Any other FunctionReferenceImpl subclass that reads V should get the same treatment. Once nothing reads V, it is probably worth removing its declaration and whatever assigns it, if that is local to these classes, so that no one reintroduces it.

A test should create two ActionRef instances with the same case index but different receivers, for instance two ChatViewModel objects under case 11. It should invoke both and assert that each notice lands only on its own view model. A second check should confirm that case 8 resolves through the MediaCache2 instance the reference was bound to. A third should confirm that the default case still returns the capped backoff for a large attempt count, so the behaviour is shown to be unchanged apart from where the target comes from.